The speedometer dial is drawn wrong. Major ticks and their labels are packed too tightly and don't line up with the needle, so a label shows a different value from where the needle points at that speed. Colored ranges that start below zero can spill past the start of the base arc. Tick labels can also appear at an inconsistent size. Ticks should match the needle and ranges should stay on the arc.

The needle maps speed onto a 160° sweep, but the major tick loop scales its angle step by 66F. With the default step of 20 and max of 100, that gives 13.2° per tick, about 13 ticks crowded between 10° and 168.4°, and none of them sit where the needle points for that value. Scaling by 160F instead gives 32° per tick, so the defaults produce 6 ticks from 10° to 170°, matching the needle. I keep the existing tolerance for float drift at the last tick. I also want to rewrite the comment so it states the new numbers. The label code sets the paint color before drawing but never the text size, so the label probably picks up whatever size txtPaint last had. I set it to labelTextSize each time, right next to the color.

In addColoredRange, begin is clamped to maxSpeed × -0.03125 only when begin >= end is also true. An ordinary range with begin below that floor and end above it is therefore never clamped and draws outside the 185°–355° base arc. The clamp should not depend on end at all. Whether inverted ranges are rejected elsewhere still needs a look. Tests should check that a range beginning far below zero is stored with begin equal to -0.03125 × maxSpeed. They should also check that the tick angle for the defaults is 32°.